The discovery topic screen still sends its three API calls (loading the topic list, joining a community, checking whether the user has joined) to the backend over plain http. These should use https with the same host and paths, so these requests, which carry the user's token and id, stop going out in cleartext.

Right now the fragment builds three hardcoded URLs with the http scheme. It makes a GET to found/discoverytopic with pagenum, token and userid as query parameters, a POST to community/joincommunity with requestString, and a GET to community/arejoincommunity, again carrying token and userid. The only problem is the scheme: the endpoints are right, but the traffic goes out unencrypted. Some platform setups also refuse cleartext traffic outright, which would probably break these calls. I change just the scheme to https and leave the host, the r= routes, the parameters and the callbacks as they are.

I could pull the base address into one shared constant. But the URLs are inline string literals here, and probably elsewhere too, so a small scheme-only edit keeps this change narrow and easy to review. Other screens that still use http need a separate look. I also need to confirm that MyHttpUtils.get and MyHttpUtils.post handle https and that the server's certificate is accepted on target devices. A test should check that each of the three requests goes to an https URL with the same route and parameters as before, and that the callbacks still receive parsed responses.